The back-navigation code in NavActions wraps calls in explicit casts that add nothing: the result of kotlin.sequences.a_2.B is cast to Sequence, and the state holder's value is cast to its own type. This noise makes the code harder to read, so behaviour must stay identical while the redundant casts go away.

In NavActions, the back-navigation path calls kotlin.sequences.a_2.B(entries), casts the result to Sequence, and iterates it to find the first entry whose node is not a NavGraph. If that entry exists, it reads previous.stateHolder.getValue() and casts the result to androidx.lifecycle.p0_2. Both casts look redundant. This probably holds because the other side's return types are already precise: B probably returns a Sequence already, and the holder's getValue is probably typed generically. Another class, p_2, has the same pattern on f1Var.b.getValue(), so I'll clean that up alongside.

Dropping the casts leaves the Sequence import unused, so I'll remove it too. The logic does not change: the null check on value, writing the flag before popping, and popBack still running when nothing is flagged all stay as they are. The only real risk is a compile error if either return type turns out to be raw, so the thing to check is that the build passes and the existing back-navigation tests stay green.